The device binding code still depends on the old UI helper for its application context, on the old system utility for the device id, and on the background service to hand it the Bluetooth and command managers. The rest of the app is moving to the shared resource and locale helpers and to the managers' own singletons. This class should do the same, so the old helpers can be retired and binding no longer depends on the service to supply managers. Bind requests, the 30-second timeout and the post-bind settings push must behave as before.

Right now `init()` fills `btBluetoothManager` and `btCommandManager` by calling `mService.getBTBluetoothManager()` and `mService.getBTCommandManager()`. `runBindOperat()` reads the id from `SystemUtil.getDeviceId()` and passes `UIUtils.getContext()` into `command_a2d_bindRequest`, and `settingInfo()` also takes its context from `UIUtils`. The weather, track, about and constants code is moving off `UIUtils` and `SystemUtil` onto `ResourceUtils` and `LocaleUtil`, so this class has to follow, or it will keep the old helpers alive by itself.

For the managers, I'll call `BTBluetoothManager.getInstance()` and `BTCommandManager.getInstance()` directly and not keep going through the service. `PreferencesHelper` and `DBHelper` in the same method already work this way. This only holds if the singletons are the same objects the service returns. I still need to check that, because a second command manager would send bind traffic on a connection nobody is listening to. `mService` itself probably stays, since other methods may still use it, so I won't touch the field.

The device id needs care. `LocaleUtil.getDeviceId()` has to return exactly what `SystemUtil.getDeviceId()` did. Otherwise a watch that is already bound would see a new id on its next bind request. The context swap should be harmless as long as `ResourceUtils.getContext()` returns the application context as `UIUtils` did. A test should check three things: after `init()` both manager fields are set without a service, `runBindOperat()` sends the same device id as before, and the timeout is still posted and is only cleared by confirm or cancel.